The sync manager's status-bar notification code uses notification builder calls that the support library version we build against does not provide: there is no progress bar and no build method. The cancelling and status notifications must still post and must clear any leftover progress text. Its listener registration method names also need to match what the rest of the sync code uses.

Today the sync manager posts notification id 12 in two places: when a sync is being cancelled, with the title "正在取消同步..." and empty text, and in the general status update, with a given title and content. Both chain `setProgress(0, 0, false)` and post `notificationBuilder.build()`. The support-v4 r7 `NotificationCompat.Builder` has neither `setProgress` nor `build`, so this does not compile. There is no progress bar to clear, so I call `setContentInfo("")` instead. That blanks the percentage text that the progress handler probably now writes into content info. I post with `getNotification()`, which that builder does have. Other classes are moving the same way, and the sync connection and message callback also pass "" here. Passing null, as the download service does on completion, would work too, but I am staying consistent within the sync code.

I am also renaming `addListener` and `removeListener` to `addSyncListener` and `removeSyncListener`. Every caller of these two methods needs updating, and I still need to search for them. A test should check that notification 12 posts for both cancelling and a status update with empty content info, and that listeners added and removed through the new names are actually notified or dropped.